The test helpers and test classes that place books in the library directory still call `getLibraryDir` on `FileUtils2`. The library path lookup is supposed to live only on `FileUtils`. Until every test resolves the directory through `FileUtils`, the split utility class cannot be retired, and some tests may end up disagreeing about where the library is. The goal is for all test fixtures to use the one canonical `FileUtils` entry point and to keep passing as they do now.

This helper class builds fixture books under the library directory. Its `ibk` method lays out content.xml plus a one-page-per-word PDF, and its `epub` method lays out an unpacked EPUB with a single chapter. Both get the base directory from `FileUtils2.getLibraryDir()`, and the import points at that class. Many other tests follow the same pattern: PdfReaderTest, EpubReaderTest, IBKDocumentTest, StatServiceTest, MediaTest and more. The library-directory call is moving onto `FileUtils`, so each of these needs to switch the import and the call site.

The edit is mechanical. I point the import at `com.ralralio.common.utility.FileUtils` and call `FileUtils.getLibraryDir()` in both helpers, leaving everything else alone. Some tests, like HtmlDocumentTest, already import `FileUtils` for other calls; there I drop the stale import and switch the call site. LocalFileContentProviderTest uses the directory inside a string concatenation for its path-escape check. That still works as long as `FileUtils.getLibraryDir()` returns the same kind of value, which I still need to confirm. I also need to make sure no remaining references to `FileUtils2` in the project would break compilation. No new test is needed. The existing reader, search and document tests show the change is correct if they still find their fixture books in the same library location.